The PDF password dialog still refers to an options field that the shared options object apparently no longer carries, so this listener falls out of step with the rest of the project. It should read and save the password through the field the options now use.

Right now actionPerformed opens an input dialog prefilled from w.options.pdfPassword. A null result means the user cancelled, so the method returns early. Any other string, including an empty one, is written back to pdfPassword. Exceptions are only printed. The options type is probably being reshaped alongside the other renames across the project, and the value this listener manages now seems to live in w.options.prefix. The name is unclear for a password, but I point to it instead of adding a second field, because two fields holding the same value could drift apart.

The fix is only about which field is used. The dialog text, the cancel check and the catch block stay as they are. A test should confirm three things: the dialog is prefilled from prefix, cancelling leaves prefix unchanged, and both an empty entry and a typed entry replace it. I still need to check any other readers of the old field.